In the gallery image picker, the select-limit tips listener tells whether an item was already uploaded by checking the limit type against the bare number 13. That is opaque and breaks quietly if the picker library renumbers its limit codes. The check should read and stay correct against the library's own meaning.

In GalleryImageView's OnSelectLimitTipsListener, one branch compares limitType to the literal 13. When it matches, the listener shows the toast "该文件已经上传过" and returns true to consume the event. The number says nothing about why it means "already uploaded." It also ties us to the library's current numbering. I'll replace it with the matching named constant from the picture library's SelectLimitType, SELECT_NOT_SUPPORT_SELECT_LIMIT, and add the import.

I should confirm that this constant really equals 13 in the library version we build against, so runtime behaviour does not change. An alternative is a local constant, but that still hardcodes 13 and drifts if the library changes its codes. Referencing the library's value keeps the two in sync. The other branch that shows "该文件可能已经损坏" is left as it is. A test should pin down that the uploaded-file toast still fires for that limit type.